Two download problems need fixing. A ranged download of an older file version is clamped to the current version's size, so the range is cut short or wrong whenever the versions differ in length. Viewing a file inline also sends the content type as the Content-Disposition value, which browsers cannot read. Ranges should follow the requested version's length, and views should be marked inline.

In the range branch I take fileSize from fileHeader.getFileSize(), the header from queryHeader for the current file. The request may name a versionno, but the clamp ignores it: if endPos is at or beyond fileSize, or endPos is 0 or less, endPos becomes fileSize - 1. An older version that is longer than the current one then gets its range cut at the wrong byte. So I take the size from getFileBody(fileHeader, versionno) instead. I expect that helper to resolve the current body when no version is given, but it still needs a look. A test should ask for an older, longer version with begin 4 and end 0 and expect the tail through that version's end. It should also check a one-byte range where begin equals end.

For views the code sets Content-Disposition to contentType when isView is true. That puts a MIME type where a disposition belongs. I set "inline" in its place and keep the check that skips the header for PDF views. A test should assert that the header reads "inline" on an HTML view.